The video attachment player, and its sibling chat code, pass nullable values such as the player instance and the forced audio flag through a helper whose methods have unclear one-letter names (`i`, `g`, `d`, `j`). Readers can't tell what each call does without looking up the helper. We want these null-handling chains rewritten with the readable Optional/Stream API already used elsewhere. Behaviour must not change: position saving on each tick and on pause, the initial audio state, and skipping work when the player is absent.

In this view, the periodic progress subscription and the stop path both start from a nullable `exoPlayer`. Each maps it through `SimpleExoPlayer::O` to milliseconds, divides by `TimeUnit.SECONDS.toMillis(1)` to get whole seconds, and hands the result to `changeVideoPosition`. Setup computes `audioOn` from `forceAudioOn`, falling back to `getLatestVolumeState()`. All of this goes through `e_2.i(...)` followed by `.g`, `.d` and `.j`, whose meaning is unclear from the names alone. The calls read as ofNullable, map, ifPresent and orElse, so I'll use `com.annimon.stream.Optional`, which offers exactly those operations under readable names. I'm keeping the chains rather than switching to plain if-null checks. That keeps the edit mechanical and consistent with the parent class and the chat manager, which move to the same library at the same time.

One detail needs care. The comment says `getLatestVolumeState()` is evaluated as an argument even when `forceAudioOn` is non-null, and that it must run after `setId`. `orElse` also takes an already-evaluated value, so the call order and eager evaluation stay the same. I'll keep the statement where it is and leave the comment referring to `j`. I'm deliberately not using a supplier-based variant, because that would change when the stored state is read.

When `exoPlayer` is null, both position paths must still do nothing. The stop path must still save once more after `dispose(videoProgressSubscription)`, so a pause between ticks keeps its position. The remaining `kn0` imports in the other files still need a look. Tests should check three things. A pause records the current second. A null player causes no call to `onVideoProgressChanged`. A null `forceAudioOn` uses the stored volume state, while a non-null one overrides it.